The builder helpers on `SceneGraph` do not match the table they build. The int in vtable slot 0 (default 1) has an adder and doc comment that call it an "enabled" flag. The two helpers that finish a buffer are named as if they add `timestamp` and `revision` fields. The vector helpers talk about "tags" and "links", but the table's offset vectors are `nodes` and `children`. Anyone using the builder API is misled about what each call does. Every helper should be named for the field it writes or the action it performs, and its documentation should match.

As it stands, `startScene` opens a table with 5 slots. `addEnabled` writes an int into slot 0 with default 1, and its comment calls that slot an enabled flag. `addTimestamp` and `addRevision` take an int and pass it straight to `builder.finish` and `builder.finishSizePrefixed`, so they add no field at all; they finish the buffer with the given root offset. `startTagsVector`, `startLinksVector`, `createTagsVector` and `createLinksVector` build vectors of 4-byte offsets. The neighbouring comment and adders say the offset slots are nodes (1), meta (2) and children (4). The table has nothing called tags or links, so these helpers can only be meant for nodes and children.

The fix is to rename rather than change behaviour. Slot 0 is probably the scene's version, and I will treat it as that; I still want to check the reader-side accessor to confirm the name. I will rename the adder to `addVersion` and reword its comment to say the version is omitted when it equals its default of 1. The finishing helpers become `finishSceneBuffer` and `finishSizePrefixedSceneBuffer`, and their parameter becomes `offset`, which follows the usual naming pattern for root-type finishers. The vector helpers become `startNodesVector`, `startChildrenVector`, `createNodesVector` and `createChildrenVector`. Their bodies stay the same: element size 4, alignment 4, and offsets added in reverse order. I considered keeping the old names as deprecated aliases, but they describe fields that do not exist, so keeping them would keep the confusion alive. I will not add vector helpers for `meta`, because nothing here says it is a vector.

Renaming breaks any caller that uses the old names. No other code file is being updated, so either nothing in the project calls these helpers or those callers still need a look. Either way, I should search for `addEnabled`, `addTimestamp`, `addRevision` and the tags/links helpers before finishing. The slot indices and defaults passed to `addInt` and `addOffset` do not change, so buffers already written keep the same layout.

A test should build a scene twice, once with version 1 and once with version 2. It should then check that the first buffer omits the field while both read back the right value. It should also fill the nodes and children vectors through the create helpers and confirm the element order after reading. Finally, it should finish one buffer with each finisher and check that the root reads correctly, including the size prefix in the size-prefixed case.